The Firebase messaging handler keeps several throwaway local variables. Each one is assigned once and then used on the very next line. This clutters the code and adds nothing, and static analysis flags the pattern as redundant. Inline these values so the handler reads more directly. The parsed "enabled" and "matched" values must stay exactly as they are, and so must the events posted to the EventBus.

In the message handler, `value` exists only to feed the `?: true` fallback into `enabled`. `userMatch` and `stats` are built and then passed straight to `EventBus.getDefault().post`. None of them is read again, so I fold each expression into the place it is used. The same cleanup is happening across the codebase, including DateUtils, DensityUtils and the socket and token services, so this file should follow that style.

Behaviour has to stay identical, and I need to check the edge cases. A missing "enabled" key must still give true. Any present value other than "true" (case ignored) must still give false. A missing "matched" key must still give null inside UserMatch, not false. The `?.toBoolean() ?: true` chain keeps all of this, because the elvis operator applies only when the chain yields null. Posting a freshly built UserMatch or CompanyActivatedEvent is the same as posting a local that holds it. A test should pin down the three cases for "enabled" and the null case for "matched".